The card-reveal runnables are still written against MainActivity2 and its drawSound and deckButton members. They need to work with MainActivity, so the draw sound and the slide-in from the deck keep behaving the same after the screen is consolidated onto that activity.

CardRevealTaskG takes a MainActivity2 and a card ImageButton. When it runs, it plays drawSoundId through activity.drawSound if Entry.soundEnabled is set, and makes the card visible. It then reads the card's window location and the deckButton's location and calls animateCardMove with the deck position first, so the card slides from the deck to its slot. The game now runs on MainActivity. There the sound pool is probably named drawSoundPool and the deck button cartaButton, so the old member names no longer fit.

I'll keep the logic exactly as it is: same play arguments, same reversed argument order, same false flag. I'll only change the activity type and the two field references. A shim or alias on the old activity would just prolong the duplication. The same swap is needed in the sibling runnables: CardRevealTaskE, F, H and I, ShowCardAnimator, ShowCardAtWindowTask, and the Show*Task classes that reach the activity through owner. A test should check that, with sound on, drawSoundPool plays once. It should also check that the animation starts at cartaButton's window coordinates.